The paywall's plan loading no longer lines up with the billing layer and the screen state it feeds. The billing lifecycle, the plan type and the paywall UI state have renamed members. The premium screen reads the sorted plan list under the name `billingPlans` and the full list under `allBillingPlans`. Plan loading should work against these names, so the screen shows the right plans in the configured order with the right default selection and trial switch.

Today `loadProducts` connects through `connectBilling()` when billing isn't ready. It filters the loaded plans by a `productId` property and sorts them with `PlanOrderComparator(productIds)`. It decides the trial toggle from `isInApp()` and writes the full list to `billingPlans` and the sorted one to `sortedBillingPlans`. The billing lifecycle now offers `startConnection()`, and `checkPurchases` moves to it as well. Plans expose `getProductId()` and an `isInApp` property. The state's meaning has shifted: `billingPlans` is now the displayed, sorted list, and `allBillingPlans` holds everything. I'll rename the calls and remap the two fields rather than add an adapter layer. An adapter would keep two vocabularies alive for the same data. The comparator now takes a second argument, `2`. Its meaning is unclear to me, so I need to check the constructor before relying on it.

The selection logic stays as it is. The default plan is the one flagged `isOpenAppPopup`, otherwise the first sorted plan. The promoted plan is that default in POPUP or FORCE_PRO mode, and the first sorted plan otherwise. The toggle needs both the remote `showToggle` flag and an in-app default plan. That matches the rule in the new `setPromotedBillingPlan`, and the two should not drift apart. A null plan list still falls back to an empty `billingPlans`, and a failed connection still hides loading. Tests should check these things:
- Plans missing from `productIds` are dropped.
- The order follows `productIds`.
- The popup-flagged plan wins as the default.
- The toggle appears only when both conditions hold.
- The full and sorted lists land in the right fields.